When a request is sent with no callback, its OkHttp response is never read or closed. The same happens on the download path when the response is unsuccessful. The connection and body are left open, which can leak connections and exhaust the pool. Responses that nobody consumes should be released.

In the async onResponse, everything happens inside `if (callback != null)`. That branch reads the body with `response.body().string()`, which consumes and closes it. When callback is null, though, the response is simply ignored, so the body stays open and OkHttp can't return the connection to the pool. The download method has the same problem. Its success branch streams the body to a file, but the else branch only sends -1 to the handler and never touches the response.

I'll add an else-if on the callback check that calls `response.close()` when the response is non-null. I'll also close the response at the top of the download failure branch, before the handler is notified. Guarding against null matters on the callback path. I'm not wrapping everything in try-with-resources, because the callback branch already closes the body through `string()` and I want to leave that flow alone. The existing comment about dropping the response unread should now say that it is closed.

A test should fire a request with a null callback and check that the connection is released. A second test should hit the download path with a non-2xx status and check that the response is closed there too.